Reading a wireless-table PDF by field names returns the wrong columns. Only the count of names passed matters: the first N columns are taken by position and keyed by whatever the first row says. A table with no rows crashes. Each requested field should get exactly the cells whose field name matches it.

In BaseTypeHandler, the method that builds fieldListMap takes the length of fileds and then, for each index i, pulls cell.get(i) from every row. It keys the result by cells.get(0).get(i).getFieldName(). So the names the caller passes are ignored, and a row shorter than the field count throws. An empty table throws IndexOutOfBoundsException on get(0). The fix is to loop over the requested names themselves and, for each one, scan every cell in every row, collecting the cells whose field name matches. Spaces are stripped on both sides, the same way the header search does it. The map is then keyed by the requested name. This depends on every cell already having its fieldName set, which processTable probably does. It is better than trusting positions, because rewritten rows can be laid out differently.

A few edge cases follow from this. An empty table now produces empty lists instead of throwing. A name that matches nothing also gets an empty list. The columns only come back in row order if row order is kept. That is why processTable should replace a rewritten row in place with iterator.set rather than removing it and appending at the end. It should also accept a table with a single field. ReadPDFUtil's shared list also needs to become local to each call. A test should read a generated PDF with a blank cell and check that each column comes back in row order, with null where the cell is missing.